The challenge screen's executor no longer matches the interfaces it calls. Its collaborators (the challenge repository, prefs provider, analytics provider and rewarded-ad state provider) now use different parameter names, and state is read through a property rather than a getter. The executor still uses the old names, so the challenges module does not compile. It needs to follow the current contracts while behaving exactly as before. That means the same values reach the same calls: apply, participation saving, screen and click analytics, and rewarded-state handling.

Today ChallengeExecutor makes several calls with named arguments and one accessor call. It calls challengeRepository.applyChallenge with userNick and photoUrl, taken from authInformationProvider. It calls challengePrefsProvider.saveChallengeParticipation with isParticipate. It calls each challengeAnalyticsProvider tracking method with isParticipant. It subscribes to rewarded state through rewardedStateProvider.getStateFlow(). Kotlin named arguments are part of the call contract, so once a callee renames a parameter, every named call site breaks. The same goes for the accessor: if the provider now exposes stateFlow as a property, the old getStateFlow() call breaks too.

The cause is a naming cleanup in the collaborators, not a change in behaviour. The nearby code points the same way: ChallengesApiImpl now calls challengeRepository.getChallenge() instead of reading a property, and the view delegate dispatches OpenProfile(id = ...) instead of uid. My job here is only to realign the executor. The apply call takes nick and avatarUrl. The prefs call takes isParticipated. Every analytics call takes userJoined. The rewarded subscription reads stateFlow. I still need to check each of those declarations to confirm the exact new names, and to confirm that stateFlow really is a property and not a function.

I considered switching these calls to positional arguments so they would survive future renames. I'm keeping them named. Several calls pass a String and a Boolean, or two Strings, in a row, and with positional arguments a reordering in the callee would compile silently and swap the values. The nick and avatar pair is an example. Named arguments make that mistake fail to build, which is what I want. I also won't add compatibility overloads on the providers just to keep the old names alive. That would leave two spellings of one contract.

The values must stay exactly as they are. The nick is still wrapped in requireNotNull(authInformationProvider.getUserNick()), so a missing nick still throws inside the timeout block, as it does now. The photo URL still passes through as nullable. The prefs save still stores dto.isParticipant. trackScreenViewed still reads the flag from challengePrefsProvider.isParticipated(getChallengeId(state)). The click trackers still use state.challengeDetailsDto?.isParticipant ?: false. The meaning shifts slightly, from "is participant" to "user joined", but the source of each value stays the same, so what the analytics report stays the same too. The rewarded flow's filter on AdDismissedFullScreenContent and the code after it stay the same, since only the way the flow is obtained changes.

Other code also has to follow these contracts. Any other caller of applyChallenge, saveChallengeParticipation, the tracking methods or the rewarded state flow probably needs the same renames. ChallengesApiImpl and the view delegate are already being updated. Test fakes and mocks for these providers will probably need their stubs updated as well, particularly any that match on argument names or stub getStateFlow. I should search the module for the old names before I'm done.

Tests should pin the behaviour, not the names. Applying sends the user's nick and photo URL, and a successful apply reloads the details. Loading details saves participation equal to the DTO's isParticipant. Each click tracker gets false when details are missing, and the DTO's value otherwise. The screen-view event uses the stored participation flag. A rewarded dismiss event still reaches the filter through the property-based flow. If those pass, the rename has not changed behaviour.